The casino detail screen, and several other game screens, talk to the tab strip, view pager and constraint layout through short, unclear names. These include a cast of the overlay's layout params to `e_2`, tabs typed as `N5.g` and built with `j()`, `d()` and `b()`, and page listeners registered with `b()`. This makes the code hard to read and ties it to odd aliases. The screens should use the standard, readable TabLayout, ViewPager and ConstraintLayout APIs. Behaviour must stay the same: the same overlay sizing, the same two tabs in the same order, and the same tab–pager sync.

Right now `CasinoDetailFragment` casts `binding.overlayLayout.getLayoutParams()` to `e_2`, stores it as a `ViewGroup.MarginLayoutParams`, and sets its width to the screen width and its height to the 1024:568 ratio. It then builds two tabs from `list` through `tabLayout.j()`, `item.d(...)` and `tabLayout.b(item)`. It registers `new N5.h_2(this.tabLayout)` through `viewPager.b(...)`, and finally calls `setupWithViewPager`. All of these are ordinary TabLayout, ViewPager and ConstraintLayout operations behind unclear names. The other screens here follow the same pattern.

The plan is to import `androidx.constraintlayout.widget.ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. That still assigns cleanly to `MarginLayoutParams`, so the width and height code stays untouched. I'll drop the `z.e_2` import. Tabs become `TabLayout.Tab`, built with `newTab()`, `setText(...)` and `addTab(...)`. The listener goes in through `addOnPageChangeListener`. I'm leaving `N5.h_2` alone because its role as the tab-sync listener is clear enough, and renaming it would touch more files.

`CasinoGameFragment` takes a different route: it casts to plain `ViewGroup.MarginLayoutParams`. That is looser, but here I prefer the concrete ConstraintLayout type. It matches the sibling screens, and it fails just as loudly if the overlay's parent is ever not a ConstraintLayout. Whether that parent really is a ConstraintLayout in this layout still needs a check in the XML.

Tab order has to stay as it is, with "Pattern" at index 1, because `ListTabPagerAdapter` receives the same list. Calling `addOnPageChangeListener` before `setupWithViewPager` keeps the existing order. `SlotSubTabFragment`, `GameInfoFragment`, `GameTabsFragment`, `BetFragmentL` and `Teen20Fragment` get the matching edits, and each except `GameInfoFragment`, which writes `N5.g` fully qualified, needs its stale `N5.g` or `z.e_2` imports removed.

A test should check three things on this screen. The overlay's width should equal `displayMetrics.widthPixels` and its height should follow the 1024:568 ratio. There should be exactly two tabs, in list order. Swiping the pager should change the selected tab.